The view-binding classes, starting with DialogModifyNameBinding, look up child views through an unclear helper, ViewBindings.a, called with the id first and the root view second. Those calls should read as the standard findChildViewById lookup with the root view first, so the bindings are readable and consistent.

DialogModifyNameBinding.bind checks the dialog for three views in a fixed order: dialog_top_bar, edit_view and submit_view. Before each lookup it sets id, so that if the lookup returns null, the failure names the first missing view. Every lookup goes through ViewBindings.a(R.id.x, rootView). That name says nothing about what the call does, and its arguments come in the reverse order of findChildViewById(rootView, id). I want each call to read findChildViewById(rootView, R.id.x) and leave the casts, null checks and constructor call as they are.

The same pattern shows up in DialogModifySignBinding and in the larger bindings that use a missingId block. So this is a sweep through every binding class, not a fix to one file. Adding a wrapper or alias would keep the unclear name around, so I'd rather rename at the call sites. The edit is easy to get wrong in one way: every call has to swap its argument order as well as its name, or the id and root view end up in each other's places. A test should inflate each dialog and confirm that bind() still returns non-null views. It should also confirm that when a view is missing, the error reports the first missing id in the order above.